Several test classes that send traffic to the stub HTTP server each copy the same code: save the old http.proxyHost and http.proxyPort, point them at the stub, and restore them afterwards. The copies drift and can undo each other's setup when classes share a JVM. All of these tests should use one shared way to route HTTP through the stub, so they behave the same whatever order they run in.

In QiyiPingBack2Test the @BeforeClass method proxy() gets StubServer.get(), saves the current proxy host and port in oldHost and oldPort, and sets them to 127.0.0.1 and the stub's port. An @AfterClass unproxy() then restores them through a private restore helper. QiyiPingBackTest does the same, and NativeDownloadManagerTest does it per test with @Before and @After. Restoring per class puts the global proxy properties back to whatever they were before, which probably leaves them in a different state depending on which class ran last. I would rather every test state one thing: HTTP goes through the stub.

So proxy() becomes a single call to TVApiTest.proxyToStub(), which I take to set the proxy to the stub and return the StubServer that the tests keep in server. The saved fields, unproxy(), restore() and the AfterClass import all go, and the same happens in QiyiPingBackTest. NativeDownloadManagerTest calls it in setUp. Its dead-port test points http.proxyPort at a closed port, so it needs a finally block that calls proxyToStub() again, or it would break the tests after it. The pingback tests should still see their requests arrive at the stub for the fixed hosts, and after the dead-port test the proxy should point back at the stub.